The Bratedor booking screens check order statuses against bare numbers, so a "done" booking is detected by comparing against the literal 4 in several places. That makes the code hard to read and easy to get out of sync when statuses change. The boarding screen should use the project's shared named status values, like its sibling screens, with no change in behaviour.

Today the boarding screen polls the server with a bookstatus packet for bookID. When the reply's status equals String.valueOf(4), it saves the price, stops polling and opens payment; any other status keeps polling. The 4 is a magic number that the comment has to explain. The same literal appears in the pay and order screens. I'm moving them all onto the named order-status constants in Const, so this file needs that import and DONE_ORDER_STATUS in place of 4. The comment then refers to the done status rather than the number. I'm not introducing a local constant, because the point is one shared definition.

While I'm here, the local variable that just copies this.bookID into bookID does nothing, and the packet can use the field directly. Behaviour must stay identical. DONE_ORDER_STATUS presumably has to equal 4, which is worth confirming in Const. A test should feed a bookstatus packet with status 4 and check that payment opens and the price is saved. A packet with any other status should leave polling running.